On the items screen (StavkeObrada), tapping a single tip 7 row to remove it marks every unsent tip 7 row of that user and warehouse, not just the tapped one. Other tips delete only the selected row. Separately, a send that is still running reports to a handler shared by all instances of the screen, along with a progress dialog that can outlive the screen. Removing one tip 7 row should affect only that row, and a closed screen should leave no dialog behind.

In the removal path, tip 7 rows are kept and flagged with kljucnet=1 instead of being deleted, and that flag hides them from every kljucnet IS NULL query. The DELETE used for other tips appends dodsel, which probably narrows it to the tapped row when one is chosen. The UPDATE for tip 7 leaves dodsel off, so it always flags all unmarked rows for the user, tip and skladiste1. The fix is to append dodsel to the UPDATE too, so both branches limit themselves the same way. With dodsel empty, the "clear all" case still flags everything, just as the DELETE still removes everything. The comment needs to describe this.

The second problem is that dialog and handler are static. A new instance overwrites them, and the old instance's worker then reports through a handler and dialog that may belong to a different or finished activity. I'm making them instance fields. I'm also adding onDestroy, which dismisses the dialog if one exists, so the window doesn't leak when a send is still running as the screen closes. Servisi, PrijenosCServer and InternoSkladiste get the same treatment, so the screens stay consistent. Whatever the handler does after onDestroy should still be checked, because it may touch views that are gone.

Tests should cover three cases. Two tip 7 rows exist and one is removed: only that row gets kljucnet=1. The remove-all path still flags every unmarked row. Finishing the activity while the dialog is showing dismisses it without a leaked-window error.